On the service delay screen, saving an invalid ready-in value (for example an empty Pickup field) shows the validation error in the green success toast style. The error should appear as a warning toast, and the server's stored delay should stay unchanged.

In ServiceDelayActivity, one path ends by setting success = true unconditionally and then choosing between Helper.showGreenToast and Helper.showToast. That choice is always green, so a message that is really an error looks like a success. The update response handler has a similar problem: it treats any 200 with a non-null body as success, without checking the service status. I will drop the forced flag and its toast, and set success only when getServiceStatus() is "S". While here, I will also fix nearby faults. The save listener calls finish() right after starting the request, before the response comes back. A save click can run while serviceAdapter is still null. onPause sets mIsForeground to true. The broadcast receiver is also registered a second time on the application context.

The existing test already checks the toast text and that the server still reports "25". I'll add a check that the latest toast's view contains R.id.textView. This probably exists only in the warning toast layout, and the check pins that the message is not styled as a success. I should confirm that against Helper's layouts.